The camp join dialog's reply handler goes by a name that no longer matches the naming the rest of the packet-handling code is being moved to. It should be renamed to fit that scheme, so replies keep reaching the dialog and the wait layer is always cleared.

Today CampJoinDialog handles the server's answer in onJoinReply. On a non-zero status it shows the reply's message through Toast2. Otherwise it names the camp that requestJoin stored in campId. Either way the doc says the wait layer is removed and the dialog hides, which undoes the TipWindow.enableLayer call in requestJoin. Other screens (StateSync, TaskScreen, TaskPage) are having their ProtocolMessage handlers renamed at the same time, so this handler is renamed to applyUpdate to match. I only rename it. The body stays as it is, so both the failure and the success path behave exactly as before.

What else has to change is every caller of onJoinReply, which is probably in the packet routing code. A caller I miss would either fail to compile or leave the wait layer up after a join. The comment in requestJoin names the handler, so it needs the new name too. A test should send a reply with a non-zero status and one with status 0. It should check that the toast or the camp name appears, and that the wait layer and the dialog are gone in both cases.